The file-transfer code, including the HTTP upload task, still logs through the external ecoCore logging class. It should log through the project's own common logging facility, so that logging is consistent across modules and nothing depends on ecoCore for it.

Right now HttpUploadTask imports com.xiaomi.ecoCore.Logger2. It uses it in two places: to log an IOException thrown by client.execute before rethrowing it, and to log the response body that is read after the request. The same dependency runs through the other transfer, backup, statistics and image classes. The sibling classes are moving to com.xiaomi.router.common.log.MyLog, so this file has to move with them or it will keep a stray ecoCore dependency.

I'm only swapping the import and the receiver, MyLog.error and MyLog.info, and keeping the same "{}"-style format strings and arguments. That assumes MyLog offers the same varargs placeholder methods that Logger2 does. It is probably a drop-in, but the signatures still need a check. Control flow stays the same: the exception is still printed and rethrown, and the body is still read for every status. A build is the main check. Optionally, a test could confirm that an upload failure still propagates the IOException.